The plan header in the account grid wraps its ticket section in a section style of its own. It should not style itself; the ticket section should fill the width plainly, so that the card look is applied consistently by its surroundings rather than doubled or mismatched.

PlanHeaderItem, an extension on LazyGridItemScope, renders TicketSection with a modifier of fillMaxWidth followed by the sectionStyle extension from app.ui.modifier. It passes the credits, the rollover, and a flag that is true whenever the subscription status is not TRIALING. The comment says content padding is passed through so the section can apply its own insets. Chaining sectionStyle here puts a section look on top of whatever TicketSection or the grid already does. That probably doubles it or clashes with the other grid items.

I'll drop sectionStyle from the chain, keep fillMaxWidth, and remove the now-unused import. I'm leaving the arguments and the TRIALING condition alone. I still need to check that TicketSection or its caller supplies the intended background and shape, so the header doesn't end up bare. A screenshot or preview check should confirm the header looks the same as its neighbours.